The picture-word activities clutter their onCreate methods with an explicit (ImageView) cast on every findViewById call. This one has fifty-two of them, for I1 to I52, and other SecondActivity classes repeat the pattern. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the long lists harder to read. The goal is to drop these redundant casts across the activities without changing behaviour. Every field should still bind to the same id, and a missing or wrong-typed view should fail the same way it does now.

Right now onCreate in this activity looks up fifty-two pictures, I1 through I52, and casts each result of findViewById to ImageView before assigning it to a field such as atheleteImage, jumpImage or wrestlingImage. Each field then gets a click listener that speaks its word. The casts were needed when findViewById returned a plain View. The SDK this project builds against probably declares findViewById as generic, with the return type inferred from the assignment target, so the explicit casts are now redundant noise. The tooling marks every one of them.

The cause is stylistic, not functional. Nothing is broken, but fifty-two identical warnings in one method, repeated in SecondActivity26, SecondActivity34, SecondActivity45, SecondActivity50 and others, drown out warnings that matter. I want each assignment to read as a plain findViewById(R.id.In), with the field's declared type doing the work the cast used to do.

I considered converting these screens to view binding, or to an array of ids looped over with a matching array of words. Either would shrink the code far more. But both change how fields are populated and how listeners are wired, and they touch the layouts and build setup. That is a larger and riskier step across dozens of activities. Removing the casts is mechanical, compiles to the same checks, and keeps each file's structure recognisable, so it is the right scope for now.

The edge cases are the ones the existing comments already describe, and I need to make sure they stay true. A missing id still returns null, and the later setOnClickListener call still throws. A view of another type still fails with ClassCastException, because the compiler inserts a checkcast at the assignment when it infers ImageView from the field. The comment saying a wrong type "fails this cast" therefore remains accurate, even though the cast becomes implicit. The positional mapping also stays as it is: I27 is jump and I28 is indoor game. The note warning that a reordered layout needs this mapping and the spoken words moved with it still applies unchanged. One thing I need to check is that every field is actually declared as ImageView or a subclass, not View. If a field were declared as View, dropping the cast would silently loosen the type rather than keep it.

Beyond this file, the same edit has to go through the other SecondActivity classes so the codebase is consistent: the mineral names in SecondActivity26, the numbered imageView fields in SecondActivity34 and SecondActivity50, and i1 through i19 in SecondActivity45. Spacing varies between files, some with spaces around the cast and some without. I should leave each file's surrounding spacing alone rather than reformat, so the change stays easy to review.

For verification, a clean build is the main check. It must compile without inference errors, and lint's redundant-cast warnings for these lines should disappear. Beyond that, opening each affected activity and tapping a few pictures, especially jump and indoor game in this screen, confirms that each id still maps to the same field and that onCreate does not crash. If there are instrumented tests, one that launches the activity and asserts the views are non-null ImageViews would pin down the binding.